Several comments in ChargerUtils describe the remember-invalidation conditions using the short letters "g" and "i" when the code beside them calls composerImpl.changed and composerImpl.changedInstance. A reader cannot tell which comparison each comment means without checking the code. The comments should name the methods actually called, matching how other files in the codebase now phrase them.

Two comments in ChargerUtils explain when a remembered value is rebuilt. The first says the cached list is rebuilt when the callbacks field reads 4, when bit 8 is set and g(callbacks) is true, or when onlyAvailable changes. The code beside it calls composerImpl.changed(callbacks) and composerImpl.changed(onlyAvailable.getValue()). The second says the row handler is rebuilt when i(list) is true, but the code calls composerImpl.changedInstance(list). The letters correspond to no identifier here, so they leave the reader to guess.

The fix is to put the real method names into the comment text and leave the logic alone. The bit masks, the 4, 256 and 2048 values, and the invalid and invalid2 expressions stay exactly as they are. I keep each comment's wording and only swap the letters so the comments stay aligned with nearby files that are getting the same rename. This touches comments only, so behaviour cannot change, and there is nothing a test needs to pin down. The one check is that "g" maps to changed and "i" maps to changedInstance, which the code beside each comment confirms.